The personal center screen still reaches its image loader, cache-directory helper and cached drawable through classes with opaque names (com.c.a.u, com.c.a.r, com.c.a.aa) and calls like a(...). Other screens are moving to a single image-cache library, and this one is being left behind. I want the personal center to use that same shared library for loading the avatar, building the drawable from a stored head bitmap, and finding the "pictures" directory. Its behaviour should not change. With one readable API across screens, the image code becomes maintainable and stops depending on meaningless names.

Right now the personal center activity holds its loader in a com.c.a.u field and gets it in onCreate through com.c.a.u.a(getApplicationContext()). When a stored head bitmap decodes, it wraps it in a com.c.a.aa drawable. It finds the pictures directory for the blurred default background through com.c.a.r.a(context, "pictures"). When only a URL is available, it calls the loader's overloaded a(...) twice. The first call binds the image to headImage with placeholder and error drawables and 70dp sizes. The second synchronously returns a BitmapDrawable sized 70 by 70 and is used for the background and nickname colour. It is unclear from the names what any of these do, which is the real problem.

The adapters and the avatar picture listener are already switching to com.image.cache. They use ImageLoader, CachedBitmapDrawable and CacheDirUtils.getCacheDir in place of com.c.a.*, com.image.loader.* and com.storage.util.DirectoryHelper. So the right move here is the same one-for-one mapping. The loader comes from ImageLoader.getInstance(getApplicationContext()). The view-binding call becomes displayImage, and the synchronous one becomes loadDrawable. I could wrap the old classes behind a local helper instead, but that would keep two image stacks alive. The adapters such as SubBranchAdapter and VoteAdapter now take an ImageLoader in their constructors, so this activity's field type probably has to match wherever it hands its loader to one of them. I still need to check those call sites.

I keep every argument exactly as it is: the same resource ids, the dip2px sizes on the display call and the plain 70, 70 on loadDrawable. That keeps this a rename and nothing more. The null check after loadDrawable stays in place, so when no drawable comes back, the background and nickname colour are left as they were. The blur path keeps writing headportrait_bg_default.jpg under whatever directory getCacheDir returns for "pictures". That should be the same directory AvatarPictureSourceListener now uses for its photo file.

Anything else in the project still naming com.c.a also needs a look and moving over. A test should pin down a few things. The avatar still shows its placeholder and then the loaded image from a URL. A stored head bitmap still renders as a CachedBitmapDrawable. The blurred default background is still written to the pictures cache directory. A null loadDrawable result still leaves the background untouched.